When the user leaves the video live screen, the danmaku overlay and the video player keep running or holding their resources. Leaving the screen should stop and free both, so no audio, rendering or memory lingers after the activity is gone.

VideoLiveActivity's teardown method, probably onDestroy, ends by unregistering the JMessageClient event receiver. Nothing there stops the danmaku view or the GSY video player. The player's playback is managed through a process-wide manager, not tied to the activity's lifecycle. So after the activity is destroyed, playback and the danmaku drawing thread can keep going and keep references to the dead activity. The fix is to call danmakuView.release() and GSYVideoManager.releaseAllVideos() right after unregistering the listener.

I use releaseAllVideos rather than releasing only the uiStandardGSYVideoPlayer instance. Playback state sits in the shared manager, and this also clears any fullscreen or other player started from this screen. I still need to check whether danmakuView can be null at this point, for example if initView never ran. I also need to check whether a small-window or background play feature depends on the manager staying alive.

A test should check that after finishing the activity, nothing is playing and the danmaku view is no longer running.